The cart handling shared by our product screens has drifted apart. Each view model calls the cart event reducer and the "apply pending cart state" helper with its own argument names, and the helper is even imported from different packages depending on the screen. The event detail screen, tasting detail, article detail, home and purchases all describe the same inputs differently. I want one shared cart API in `app.cart` with a single, consistent set of argument names, used the same way on every screen. Each screen should behave exactly as it does today, so adding new screens or changing cart logic stops meaning re-learning each call.

In `EventDetailViewModel` a `CartEvent` goes to `CartEventReducer.reduce`. It passes the current products, the shared `productCache`, the scope, the repositories, `productsInCard`, two analytics names ("TastingDetail" and "OTHER"), two callbacks that wrap `sendEventThen` and `sendEvent`, a category "OTHER", a screen name "event page" and the favorites ids. `OnCartProductsLoaded` and the event-loaded branch call the free function `applyPendingStateToAll` with `baseData`, `productsInCart`, `productCache`, `isInCardCommitted = true` and the favorites. The other view models call what is meant to be the same code with different names: `itemCache`, `cachedItems`, `pageSource`, `location`, `wishlistItems`, `context`, `inCard`. Some import the helper from `cartevents` or `cart` instead of `app.cart`. That drift is the problem.

I am moving every caller onto one vocabulary. The reducer becomes a top-level `reduce` in `app.cart`, taking `items`, `pendingQuantityProducts`, `coroutineScope`, `cartItems`, `screenName`, `gravityPageName`, `singleEvent`, `dataEvent`, `gravityPageLocation`, `simpleStatisticsScreenName` and `favoritesIds`. `applyPendingStateToAll` becomes an extension on the product list with `cartProducts`, `pendingProducts`, `isSearch` and `favoritesIds`. Keeping the old `CartEventReducer` object and only renaming its parameters would also give one set of names. I prefer one import path and a receiver-style helper, because the tasting screen already calls it as `wines.applyPendingStateToAll`.

The hard part is mapping values correctly, because the names change meaning. The old `screenName = "event page"` now goes to `simpleStatisticsScreenName`, while the new `screenName` takes "TastingDetail". "OTHER" fills both `gravityPageName` and `gravityPageLocation`. The flag that was `isInCardCommitted = true` is now `isSearch = true`. That new name is unclear to me, but I keep the value `true` as the tasting screen does. The article screen never passed the flag, so it probably relies on a default, and that default still needs a look. `YouPurchasesViewModel`'s `applyPendingState` call and `HomeViewModel`'s positional call need the same treatment. Outdated KDoc that mentions `CartEventReducer` should be reworded.

Nothing here is meant to change behavior, so tests should pin down what stays the same. After `OnCartProductsLoaded`, products carry the in-cart and favorite marks, `productsInCard` is stored and `isLoading` is false. A later event reload keeps those in-cart marks. A cart event still emits analytics with the same screen strings it used before.